The main screen forwards back presses and key events to the home fragment through methods that no longer match that fragment's interface. Back and key handling should follow the home fragment's drawer state and its key-down handling, so drawer-aware back behaves correctly.

Today MainFragment2 routes a back press to homeFragment.handleBack() and a key event to homeFragment.handleKeyEvent(keyCode, event), but only when homeFragment is non-null and homeFragment.q() passes. Otherwise both return false so the caller handles the event. The home fragment's surface is changing in other files, so these two forwarding calls probably point at methods that are going away or no longer mean what the caller assumes. I want back handling to report whether the home fragment's drawer is open, using isDrawerOpen(), and key events to go to its onKeyDown(keyCode, event) with the same arguments.

I keep the null check and the q() guard unchanged. The meaning of q() is unclear, and its behaviour is not what I am fixing. The default result of false for the fallthrough path also stays the same. I still need to confirm that isDrawerOpen() closes the drawer, or at least that returning true for an open drawer correctly consumes the back press.

Tests should cover four cases: back returns true with the drawer open and false with it closed, key events are forwarded unchanged, and a null fragment or a failing q() gives false.